In the right-side category fragment, the method that fetches category info and loads the list stores the fragment's root view in a local variable named `headerView`. That name shadows the fragment's header field and misdescribes what the view is. Readers can easily confuse the two. The local should get a name that says what it holds, with no change in behaviour.

In fetchCategoryInfoListAndLoadListViewIfNecessary, the result of getView() is put in a local called headerView. Its comment even admits that it shadows the header field. The value is the fragment's whole root view, and it is used in two places. First, the method bails out when it is null, which happens before the view is created or after it is destroyed. Second, when requests start, it is used to find kmcw_main_list_loader_indicator and pass that to ViewHelper.showProgressView. Because the local shares the field's name, any later edit inside this method that means the real header would silently get the root view instead.

I'll rename the local to contentView and update the comment so it no longer talks about shadowing. I'm renaming rather than dropping the local and calling getView() again, because the single null check covers the whole body. The only other place the local is used is the loader-indicator lookup, so that reference changes too. Behaviour stays the same, so there is nothing new to pin down in a test beyond the existing null-view guard. This is a pure rename in the same spirit as the other parameter and variable renames going in alongside it.